The signed-in user is still typed everywhere with an unclear short name, w5.j, instead of the Firebase user type. That hides what the value is and makes the sync and auth code hard to follow. Every holder and passer of the user should be declared as a FirebaseUser.

Right now SyncSession reads state.user into a local typed w5.j in two places. One is requestToken, which then casts the user to x5.e_2 to get its app name and calls k(user, false) on that app's FirebaseAuth. The other is where the timestamp query is built from android.support.v4.media.session.a_2.b(user). The field itself is SyncState.user. Listener, AuthStateManager, CloudSyncManager, WorkScheduler and the helpers all move to FirebaseUser in the same pass. So SyncSession has to follow, or its locals no longer match the field.

I am only renaming the declared type and adding the import. The x5.e_2 cast, the k call and the a_2.b call stay exactly as they are. It is unclear whether those accept a FirebaseUser without a cast, so a compile check across the whole set is the real test. Other users of w5.j still need a look so none is left behind. Behaviour should not change: the token request and the query on "trgt-i", ending at the reminder day key with a limit of one, stay the same.